The wallet rules test is misleading in two small ways. Its class comment says "wallet jobs" where the rules actually sit under the wallet screens. Its transfer helper passes the amount as a padded literal that is trimmed on the spot. A reader could wrongly think padding or trimming matters to the transfer. The test should say plainly what it covers and pass the amount as the plain value it means.

The class comment of WalletRulesTest describes the rules as sitting "under the wallet jobs". The other files changing alongside probably reframe this around screens, so "wallet screens" is the accurate wording, and I reflow the comment to fit. The private transfer helper calls TransferTask.execute with " 0.10 ".trim(). That always evaluates to "0.10", so the trim tests nothing. It only hints that whitespace handling matters at this layer, and it doesn't.

I replace the expression with the literal "0.10" so the call passes exactly what it means. The address, the securityPassword argument, the null argument, and the listener that captures resultCode into code[0] all stay as they are. If trimming of typed amounts needs coverage, that belongs in a test aimed at the input step, which still needs a look. This test should keep pinning down only which result code the server check returns for a given security password.